The photo mode of the food camera, the image capture screen, no longer builds. Several things it relies on have been reworked: the shared camera preview, the status bar spacer, the colour palette, the screen's dimension values, the button size type and some drawable references. This screen still uses the old names and argument shapes, which breaks the camera module. It should build again without any visible change. It should keep the same layout, the same 0.7 overlay bars, and a live preview whose torch follows the flash setting. The barcode and gallery paths should keep working as they do now.

ImageCaptureCamera stacks a top overlay over the preview: a status-bar-height spacer and a top bar with a close button. It then draws a "take a photo" ghost button, and a bottom bar with the gallery thumbnail, the shutter and the barcode-scanner shortcut. Today it calls EmptyPreviewCamera with facing, showGrid and showFlash, along with the caller's use cases plus the capture instance. The preview function now takes lensFacing, isTorchEnabled and isEditing instead. The new barcode screen already calls it that way, passing its freeze flag as isEditing, and its doc says a frozen camera binds nothing. So I pass lensFacing straight through, map showFlash to isTorchEnabled, and hard-code isEditing to false. This screen never freezes, and passing true would leave the capture use case unbound, so the shutter would have nothing to act on. The useCases list stays as it is, so the capture instance handed to onCapture is still the one bound here. The preview no longer has a grid argument, so showGrid has nothing to feed. Whether the grid parameter should remain on this composable at all still needs a look at its signature.

The status bar spacer used to wrap a Modifier inside statusBarHeightModifier(modifier = ...). It is now a Modifier extension, so I chain it after fillMaxWidth. Ordering matters a little: the background has to come after the height modifier so it fills the measured status bar area, which matches the old result.

The palette dropped its semantic names. By usage: overlayColor becomes color1, and it keeps the 0.7 alpha copy; color1 is the same colour the barcode screen uses for its overlay. buttonColor becomes color17, for both the close tint and the ghost button text. surfaceColor becomes color12. iconColor and textColor on the barcode shortcut both become color12 as well. I want to confirm that color12 really is the light foreground in this theme. If it is not, the barcode label would vanish against the dark bar, or the ghost button background would clash. The dimension object switched from upper-case constants to camelCase: largeButtonSize, xlButtonSize, largeSpacing, smallSpacing, mediumSpacing, extraSmallSpacing, outerButtonSize and innerButtonSize. Each is a straight rename, so sizes, corner radii and border widths stay the same.

The button size enum moved from IVCButton.Style.ButtonSize to IVCButton.ButtonSize. The close icon now comes from the app's R.drawable.ic_close_green, and the barcode icon comes from ResourceIds.Drawable2. The old Drawable group apparently no longer holds these entries. I would rather use the resource holder consistently, but the close icon is probably not exposed there now, so the fully qualified R reference is the pragmatic choice. The string references through ResourceIds.Str stay unchanged.

The caller in FoodHubCamera now passes uri, showFlash, imageCapture, onCapture, onClose, onBarcodeRequested and onGalleryRequested. The parameter list of this composable has to line up with those names, so I will check the header matches. Other screens that call EmptyPreviewCamera or the renamed palette and dimension members probably need the same treatment.

A compose test should check a few things. The preview receives isEditing false and a torch flag equal to showFlash. The capture instance passed to onCapture is the one in the bound use-case list. Tapping the close, thumbnail and barcode controls fires onClose, onGalleryRequested and onBarcodeRequested respectively. A screenshot comparison of the overlays against the current look would catch a wrong palette mapping.